The mobile registration screen is hard to follow because several of its names say nothing about what they hold or do. The field `idx` holds the verification id returned by the server. The method `LoginFunction1` doesn't log anyone in; it sends the phone number for verification. Inside it, the request object and the response object are both called `client`, and the inner one shadows the outer. I want these renamed so the code reads for what it does, with behaviour unchanged. This is part of a wider naming cleanup across the activities.

This activity checks the phone number and then calls `LoginFunction1` with the country code plus the trimmed number. That method builds a `Verifymobile` request named `client`, shows a progress dialog and calls `base.mobileverify`. On a successful response it declares a second `client`, this time a `Verifymobilerespons`, stores its `id` in the field `idx`, makes `ihavcod` visible and starts `Mobileverify` with the id and the mobile number. Elsewhere `idx` controls whether `ihavcod` is hidden at startup, and it supplies the "id" extra when the user taps "I have a code".

There is no bug here. The problem is readability. `LoginFunction1` looks like a login call copied from another screen, `idx` gives no hint that it is the server's verification id, and having two `client` variables makes it easy to mix up the request and the response. I'll rename `idx` to `verificationId`, the method to `sendVerification`, the request local to `verifymobile` and the response local to `respons`, which matches its type name. One option was to merge the two `intent.putExtra("id", ...)` sources, since the success path could read the field directly. I'll keep `respons.id` there so the only change is the names.

The renames have to stay consistent. The click handler must call `sendVerification`. The visibility check and the "I have a code" intent must read `verificationId`. The extra keys "id" and "mobile" stay exactly as they are, because `Mobileverify` probably reads them by those strings. The field stays an `int` that starts at 0, so the hidden-at-startup logic is the same. `LoginFunction1` is public, so I still need to search the project for any outside caller. Changepass uses the same name for an unrelated method, and that one is renamed separately to `changePassword`, so a search will turn up matches that aren't callers of this one. Any I miss will show up as compile errors.

A test should pin down the behaviour that must not move. `ihavcod` is gone when the screen opens. After a successful verification response, `Mobileverify` is launched with the response id under "id" and the full number under "mobile". After that, the "I have a code" path passes the same stored id.